When the startup version check fails, for example because the server refuses a request that carries no version, the welcome screen should still show the server's message and then go on to the next screen after its usual delay, instead of stalling. Users must never be stuck on the splash screen.

The welcome screen asks the server about the app version and then routes onward. The existing test, welcome("1.0.0") followed by idle(2000), expects MainActivity to start. The routing is probably tied to the success path of that check, so a refused request ends the flow and nothing starts. The fix belongs in the welcome screen's error handling, which still needs a look. It should show the server's error text as a toast and then run the same delayed routing as the success path, rather than a separate shortcut that could skip the guide-or-main decision. Failure and success would then route the same way.

The test needs to pin down three things. Calling welcome(null) makes the server refuse the check. The latest toast then reads "请求参数错误". After idle(2000), GuideActivity is the next activity started. This needs the ShadowToast import. The routing decision itself should not change.